The training screen's start-game click handler still types its navigation through a project-local controller and directions abstraction. Meanwhile, the game actions it launches are moving onto the AndroidX Navigation types. The handler should use the same AndroidX controller and directions types so that navigation into the test and game modes keeps compiling and working.

TrainingClickListener builds a signs array from the fragment's operation toggles, then picks a controller and a directions object depending on testGameSelected. Those two locals are declared with the local navigation.NavigationController and navigation.Directions types. The game actions this branch probably constructs, such as FastMathGameAction and TrueFalseGameAction, are being switched to implement androidx.navigation.NavDirections and expose getArguments. Once that happens, keeping the old local types here would leave mismatched declarations.

I'm only retyping the two locals and swapping the imports to NavController and NavDirections. I'm not wrapping or adapting anything, because the rest of the codebase is converging on AndroidX directly. The helper that returns the controller, com.bumptech.glide.d_2.t, still needs a check that it now yields an AndroidX NavController. The branch logic, the time value, and the bundle keys stay untouched. A test should confirm that each branch navigates with the expected action id and with arguments matching the keys the destination reads.